The bitmap cache in BitmapLoader is meant to hold about 10 MB of images, but it currently counts each entry as one. In practice it never evicts and memory can grow without limit. Decoded response streams are also never closed, and a failed decode throws when stored in the cache, so the callback is never invoked. The cache should be bounded by actual bitmap memory.

Right now `bitmapCache` is a plain `LruCache<String, Bitmap>(cacheSize)` with `cacheSize` set to 1024 * 1024 * 10. LruCache counts each entry as 1 by default. The comment even admits this: the limit is 10,485,760 bitmaps, which in effect means no limit at all. The fix that matches the intent of the number is to make it a byte budget. I'll subclass LruCache and override `sizeOf` to return `value.byteCount`, then update the comments. I'm keeping the same constant rather than switching to a fraction of the heap, because that is a separate tuning decision.

In `onResponse`, `BitmapFactory.decodeStream` is fed `body.byteStream()` and the stream is never closed. Wrapping it in `use` fixes that. `decodeStream` can also return null on bad data. Passing null to `LruCache.put` throws, and the catch currently swallows it, so the callback is never invoked. I'll guard the `put` with a null check so a failed decode still reaches `deliverOnMain` and the caller gets null instead of silence. Tests should cover three things: eviction once the total byte count of the bitmaps passes the limit, a non-image body still invoking the callback, and a null bitmap never being stored.